The common library's resource helper that the week sign-in cells use for colours, strings and booleans is known by a name, ResourceSwitches, that no longer matches what it does. The cells should use the helper under its current name. The last-day cell and the regular day cell both still refer to the old name, so they are out of step with the rest of the codebase. Update them so the sign-in screen keeps building and behaving exactly as it does now: same colours, same reward text, same Spain-product sizing and spacing.

WeekSignLastHolder binds the last cell of the week sign-in grid. When the item is today, or when CommonFlags.showAllRewards is set, it marks the view selected and colours title and subTitle white. It then builds a reward summary in a StringBuffer from totalGainGift, totalGainJiFen and the money amount, wrapping amounts in a red font tag when there is a sign-card gain. When the is_ereader_spain_product bool is set, it uses 7sp and a space before each unit name. Every resource lookup in that path goes through static calls on ResourceSwitches: getColor for white, getBoolean for the Spain flag, and getString for money, gift_money and credit.

The need is a rename. The helper in com.tormelin.commonlib.common is now meant to be used as ResourceExtractor. I am not changing any logic, only the import and each call site. The signatures of getColor, getString and getBoolean, and what they return, should be the same under the new class, though I still need to confirm that in the common library. I could leave a delegating alias under the old name to avoid touching callers. That would keep two names for one thing, so I would rather update every caller.

Other callers need the same edit. WeekSignHolder uses the helper heavily in its isToday, isFuture and isPast colour blocks and its loops over signeds and extras. It gets the same mechanical swap. I should search the whole project for any remaining ResourceSwitches import or call, because a single missed file will fail to compile once the old class is gone. Whether the old class is actually deleted or just renamed is something I still need to check in the common library.

Behaviour must not move. The early-exit conditions, the <br> separators, the showAllRewards override that shows the credit line when totalGainJiFen is 0, and the rule that an empty buffer leaves subTitle untouched all stay as they are. A test only needs to pin down that binding a today item gives white title and subTitle and the expected reward text with the money, gift_money and credit strings. It should also check that with the Spain bool true, the subTitle size is 7sp and a space sits before each unit. Beyond that, a clean compile with no stray references to the old name is the main check.